When a configuration session connects to a device over the netty client, nothing starts or stops that connection. The session's worker does nothing unless its owner is a ConnectionThread. The netty-based configuration path therefore never reaches the device, and it cannot tear down a client that is already connected. The wanted outcome is that a configuration session's connect step attaches the session as the receiver and opens the client when it is not connected, and closes it cleanly when it is.

Today DispatchRunnable only knows one role. It holds an owner and a lock, and run() returns at once unless the owner is a ConnectionThread. The netty configuration session needs a runnable for its connect step, but that step has no ConnectionThread, so it would do nothing. I plan to add a kind and an argument to the class. The existing one-argument constructor keeps kind 0 and argument null, so current callers behave as before. Kind 9 means the owner is the session's TaggedHolder, whose first field is the a_2 client, and the argument is the endpoint that the new NettyClientThread kind 1 passes on to DeviceNettyClient. I am adding a kind to this class rather than a new Runnable type. That follows how NettyClientThread and TaggedHolder already switch by kind, and it lets the session reuse its worker slot.

For kind 9 there are two cases. If the client is not connected (a is false), the holder becomes client.d so the replies reach the session's handler. A NettyClientThread starts only if b is not already set, which avoids a second connect loop. If the client is connected, I clear the static a_2.i so the retry loop in DeviceNettyClient ends. Then I shut down the event loop group in c, checking it for null. Clearing i first matters, because otherwise closing the channel would trigger a reconnect. A test should check both cases: no duplicate thread while b is set, and no reconnect after the close.